The contact list item model misspells its fifth text field as "fifht", in the field itself and in its getter and setter. A comment has to warn readers about this. Callers such as the contact screen must type the typo too. The name should read "fifth", so the API is predictable and the warning comment can go.

ListItemContact keeps five display strings. The first four are named consistently: secondText, thirdText and fourthText, each with a getter and setter. The fifth is spelled fifhtText, with getFifhtText and setFifhtText, and there is a Javadoc comment whose only job is to point out the misspelling. The name is only a typo, so I am renaming the field and both accessors to fifthText, getFifthText and setFifthText, and deleting that comment. I am not keeping the old methods as deprecated aliases. This is app code rather than a published library, so the cleaner API is worth a one-time update to its callers.

Every caller has to change with it. ContactViewController sets the email through the setter, puts it into txt5 through the getter, and builds the mailto URI from it. I still need to search the rest of the project for any other use of the old names. A project-wide search for "fifht" should come back empty. The build is the real test: a missed call site will fail to compile. After that, the email should still show in the fifth text view and still fill the mailto address.